Every web request whose URL contains "packages" copies the full request URL plus its encoded data payload onto the system clipboard. This looks like leftover debugging and silently overwrites whatever the user had copied. Requests should go out without touching the clipboard.

Right now the run method of FCAsyncWebRequest checks whether request.getSendURL() contains "packages". If it does, it fetches the ClipboardManager from App.context() and puts a plain-text clip on it. The clip is labelled "Label" and holds the URL, a "tekka_test=1" query flag and request.getEnc(). This happens in every build mode, because the only FCConfig.PROD_MODE check nearby guards the Authorization header, not this block. That test flag and generic label mark it as a developer aid that was never removed. I could gate it behind !PROD_MODE like the auth header. But nothing in the request flow reads the clipboard back, so I'm deleting the block outright.

That leaves ClipData, ClipboardManager and Context unused, so their imports go too. Handler, Looper and Base64 are still needed for the builder chain and the main-thread callback. The header setup, body parameter and callback dispatch stay unchanged. A test should send a "packages" request and check that the clipboard is untouched and the listener still gets its callback.